A command-line alert hangs when its script writes a lot to stdout. The script stalls on the full pipe and never reaches the rest of its work, such as writing its output file. A script that fails or is missing is also reported as if it ran fine. Command actions should always run to completion, and a non-zero exit should count as a failure.

Right now the method in CommandLineMedia starts the process and reads stderr to end-of-stream before it opens stdout. A script that prints a lot, for example more than a pipe buffer holds, fills stdout and blocks in the write. stderr stays open, so our read loop never ends. That is a deadlock. After that the code calls proc.waitFor() and ignores the return value, so a missing or failing script still reaches the plain return and is treated as success.

I'll drain stderr on a separate thread while the current thread reads stdout, then join that thread before waiting. Redirecting stderr into stdout would also avoid the deadlock, but keeping two readers leaves the existing stdout loop unchanged. The output is still thrown away, and an IOException on the stderr reader is ignored. Once the process has ended I check the exit code, and anything non-zero throws with the code and cmdline. That goes through the existing Throwable catch and gets logged as "Failed to run command." Tests should use a script that prints a long sequence before writing its file and check that the file appears. A missing script should be recorded as failed.